BorderCache declares its image bitmap, canvas and draw-scope fields with opaque type names (ha, k7, ly), and the same names show up in hashCode and toString. Anyone reading or changing the class has to look each one up to see what it holds. These should read as the types they actually are, so the cache is understandable at a glance. Its behavior should not change.

BorderCache keeps four nullable fields: imageBitmap, canvas, canvasDrawScope and borderPath. hashCode folds each field's hash into a running value, multiplying by 31 and using 0 for null, and toString builds a "BorderCache(imageBitmap=..." string. The field names already say what they hold, but the declared types ha, k7 and ly don't. The local variables in hashCode and toString repeat those names. I'm giving the three types readable names: ImageBitmap, Canvas and CanvasDrawScope. This is a rename of types only, so the hash arithmetic, null handling and string output stay exactly as they are. I'm leaving borderPath's type fb alone for now, because I haven't settled what it should be called, and I'd rather keep this change small than guess.

The real work is elsewhere. The classes currently named ha, k7 and ly have to be renamed themselves, and every reference across the project has to follow, including whatever code fills this cache. Otherwise nothing compiles. The hunk for equals isn't in what I've been looking at, so I still need to check whether it uses the old names too. I also need to confirm that the new Canvas name doesn't clash with another Canvas type imported in the same package. No new test is needed beyond a build. An existing equality or hash test, if there is one, should still pass without any change.